The phone-number function reference handed to TextChangeListener does not fit the kotlin Function1 interface as the project compiles it, so the review order screen's text handling breaks. Calls made through Function1 should reach the typed handler and still send each changed phone number.

Right now PhoneNumberChangedRef declares Function1<String, Unit> and marks invoke(String) with @Override. It relies on the parameterised interface to supply the erased invoke(Object). That arrangement probably does not match how Function1 is resolved in this build, so the override does not line up. I'll declare the raw Function1 and drop the @Override on invoke(String). Then I'll add an explicit invoke(Object) that casts to String and delegates. This keeps one place for the behaviour: a null p1 still throws through Intrinsics, and non-null text still goes out unchanged as one PhoneNumberChanged event. I prefer this over rewriting the callers, which only ever see a Function1.

A wrong argument type now fails at the cast with a ClassCastException. SpecialInstructionsRef and TipUpdatedRef share the same shape, so they need the same bridge; TipUpdatedRef casts to Integer. A test should drive each through the erased invoke. Typed special instructions should arrive as an InstructionsChanged event carrying the text.